When I drive the game from the start command with wait steps, only the Robolectric main looper's clock moves forward. Real time does not. Anything the game or its ad SDKs schedule with java.util.Timer runs on the wall clock, so it never fires during a wait. One example is the delayed close button on an interstitial, which never appears in the screenshots or becomes tappable. In the start command, a wait:MS step should let about MS milliseconds pass in real time too. Tests that use the same waiting should stay fast.

Today waitMs goes through the requested time in 20 ms slices. Each slice delivers pending work, waits for background work to finish, and idles the main looper by 20 ms of its own clock. It then sleeps for 1 ms. So a wait:5000 step advances the looper's clock by five seconds but takes little real time. That is what makes the game's timing independent of how fast the machine is, and the doc comment describes this deliberately.

The trouble is that java.util.Timer does not use the looper's clock. It uses real time on its own thread. The interstitial's close button, and probably other SDK timers, are scheduled that way. A five-second wait on the looper is only a few hundred real milliseconds, so those tasks have not fired by the time the next step runs. The start command is meant to play the device, so a wait there should let real time pass as well.

I could always sleep the full slice, but tests call waitMs as well, and they would become slow for no benefit. Tests probably do not depend on Timer tasks, and the doc already notes that they drive the game through the same steps. So I will add a static flag, wallClock. run() sets it only around the loop over -Dsteps, and a finally block clears it so a failing step cannot leave it set. The initial show("start") stays outside the flag because it is not a wait.

Inside each slice, I will take the wall-clock deadline at the start of the slice, before deliver and awaitBackgroundWork. Then I sleep only the time remaining until that deadline, with a minimum of 1 ms. Work that was already slow does not get 20 ms added on top of it. Real time still reaches at least the requested length, and it runs longer only when the slice's work itself takes longer or MS is not a multiple of 20. When the flag is off, the sleep stays at 1 ms exactly as now. An interrupt still just re-sets the interrupt flag.

The class doc's description of wait:MS and the waitMs doc both need to say that the wall clock moves too, and only in the start command. A test for this can check that waitMs outside the steps returns quickly. It can also check that a wait inside the steps lasts at least MS of real time, so that a Timer scheduled for less than MS has fired by the time the wait returns.